Across the app's activities, view lookups still cast the result of findViewById to the target view type, such as ImageView, TextView, ProgressBar or CancelReasonLayout. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should go throughout, including in CallCarActivity, with no change in behaviour, so the view-binding code reads cleanly and consistently.

In CallCarActivity the ad ImageView in the SearchCarPicInfoRep success callback, mProgressBar, the dispatch_cancel TextView, and the CancelReasonLayout found on cancelDialog are all fetched through an explicit cast. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target. The cast does nothing at runtime beyond what the implicit checkcast already does. I drop it and leave the rest of each statement untouched: same ids, same variables, same listeners. The Dialog variant is generic too, so cancelDialog.findViewById can lose its cast the same way. The matching cleanups go into GetCarYamatoActivity, HuaweiGetCarYamatoActivity, ProfCostActivity, AddOrEditFavoriteAddressActivity, ChoseAddressActivity and probably others.

There is one edge to watch. The cast is only redundant when the result is assigned to a typed variable or field. Where the result is used inline, as in ((TextView) cancelReasonLayout.findViewById(...)).setText(...), inference has nothing to work from, so those casts stay. findFragmentById is not generic either, so the TouchableMapFragment cast in the other activities must remain. A wrong view type still fails with a ClassCastException at the same place, so nothing changes at runtime. No new test is needed. A clean compile plus a smoke test of the call-car screen, the dispatch cancel button and the cancel-reason dialog is enough to confirm nothing changed.